The push message list screen no longer matches the account and response model the rest of the app is moving to. The session cache now exposes the signed-in user through a user profile with a verification flag and an account value. Response objects now report a plain code and message. This screen still reads the older user-info and return-code accessors, so it falls out of step with everything else. It should keep its current behaviour: a verified user's message list is fetched for their account, anonymous users get the generic list, and server failures toast the server's message.

Today the screen decides whom to ask for in two places, the initial load in onCreate and onLoadMore. In both it checks SessionCache's getUserInfo().isLogin() and that getAccountId() is non-null. If so, it sends getMsgDetailedList with that id. Otherwise it sends an empty account string. When the response arrives, it parses an AccountGroupResponse, treats getRetCode() == 1 as success and fills the list, and otherwise toasts getErrorMessage(). All of this depends on names the shared model is dropping. The session cache now hands out a UserProfile, with isVerified() and getAccount(), and responses expose getCode() and getMessage(). The new login activity and the push handler already read those.

The fix is a like-for-like move onto the new accessors, not a redesign. The logged-in test becomes getUserProfile().isVerified() together with a non-null getAccount(), and that account is what goes into the request. The response branch switches to getCode() == 1 and toasts getMessage(). I keep the request arguments, the paging offsets from messageAdapter.getCount(), the "300103" code and the endpoint exactly as they are. This job is only about following the model rename, so the request types passed to httpHelper.send in each branch stay as they are too. I considered caching the profile in a field, but the other updated callers look it up through the SessionCache singleton every time. Reading it fresh also picks up a login that happens while the screen is open, so I follow that pattern.

The edge cases are the same as before. A profile that reports verified but has no account still falls back to the empty account string, because of the null check. An empty group list still takes the existing size check. A non-1 code still shows the server's text. One thing to confirm is that getMessage() on AccountGroupResponse carries the same text getErrorMessage() used to, and does not come from some other field. Also, the push handler now builds its request from getAccount() where it used getSessionId() before. For this screen the old value was already the account id, so the value sent should not change, but that is worth checking against the protocol.

A test should pin down three things. With a verified profile that has an account, both the initial load and load-more send that account. With an unverified profile, or a null account, they send an empty string. A response with code 1 fills the adapter, and any other code toasts the message text.